The menu bar's helpers for the saved-session preview item are named after how they find it ("the item with tag 2"), not after what it is. Worse, the method that toggles it is documented backwards: a nonzero argument is said to show the item when it actually hides it. Callers such as the panel transitions should read clearly and match real behaviour, with nothing changing at runtime.

The finder in MenuBarView walks items, casts each to PreviewFrame and returns the first whose Integer tag is 2, or null. That item is the saved session, but nothing in the name says so. The visibility method is worse. Its doc says a nonzero argument shows the item, yet MainActivity passes 0 when an image is available and 4 when not, and the branch taken on nonzero handles the hide case. The doc is inverted, and calling the parameter "visible" repeats the mistake. I'll rename the finder after the session item it returns, and rename the toggle and its parameter to say "hidden", so that nonzero reads as hide. I'll correct the doc to match.

I'm keeping the tag-2 lookup and the argument convention exactly as they are. Changing either would touch runtime behaviour, and this is meant to be a naming fix only. PanelTransition uses the finder in both its animator setup and applyVisibility, so each call site switches over. Its timings and target values stay the same: alpha 0 over 300 or 250 ms, and scale and alpha back to 1 over 300 ms. MenuBarView.startTransitions and MainActivity also need updating. Any other callers still need a search. A test should check that the finder returns the first tag-2 item or null, and that a nonzero argument hides the item while zero shows it.